The playback notification repository (NotifRepository) no longer builds. The notification local and remote sources now live in the app.repository.notification package. The remote source interface now declares the fetch and mark-read calls. The cache's list read can return nothing.

The repository should compile against these types and keep its current behaviour. Offline reads with no stored list should report no internet rather than fail. Its three public operations also need the names the rest of the app calls them by, so the notification screens keep working.

Today NotifRepository imports NotificationLocalDataStore, NotificationLocalDataStoreImpl and NotificationRemoteDataStore from app.datasource.notification. The equivalents are now NotificationRepositorySource, NotificationRepository and NotificationApiSource in app.repository.notification. NotificationApiSource now declares getNotifications(page, cursor) and markAsRead(id), and NotificationApi overrides them. I can point the imports at the new types under aliases carrying the old names. That keeps the constructor and every body that uses remoteDataStore and localStore unchanged, which is less churn than renaming each use. The calls the bodies make (getNotifications with a nullable cursor, markAsRead returning Boolean) match the interface's signatures.

The other break is the offline path. When there is no network, the download_notifications flag is set and allowCached is true, the code returns localStore.storage.getAll() straight from a function typed ArrayList<Notification>. The cache's getAll is nullable, probably because an empty or unreadable stored string yields null. I handle that by throwing NoInternetException when the result is null. That is the same signal the offline branch already gives when nothing was downloaded or caching is not allowed, so callers need no new case. I still need to check that localStore.storage really exposes the cache.

The three public functions must be renamed to fetchDownloads, fetchDownloadList and isDownloadable, because that is presumably how the callers refer to them. I need to confirm each caller against those names. Their behaviour stays the same: the first fetches page with a null cursor when online, the cursor variant and the mark call throw NoInternetException when offline, and the mark call still only goes to the remote source.

Tests should cover the offline case where the flag and allowCached are set but storage holds nothing, and expect NoInternetException. They should also check the online fetch passes a null cursor, and that the cursor and mark calls throw offline and delegate to the remote source online.